Several IM types have moved to the android.alibaba package: ImContactService, ImCallback, ImConversation and others. Classes in this file and across the IM modules still import them from their old com.alibaba locations. The build breaks until every reference points at the new package.

This file imports ImContactService from com.alibaba.im.common.contact and ImCallback and ImConversation from com.alibaba.openatm. Those types now live under android.alibaba.im.common.contact and android.alibaba.openatm.callback/model, so the old imports no longer resolve. Of this file's imports, only these classes moved. ImEngine, LoadConvParam, LoadConvResult, IMConversationFactory and ImLog keep their com.alibaba paths, so I leave those imports alone. Nothing in the class bodies needs to change, because the simple names stay the same.

I considered leaving typealiases or shim classes at the old paths. That would hide the move and keep two homes for the same type, so I update the imports directly instead. The same edit has to reach every Java and Kotlin file that uses these types. That includes tribe, conversation, chat and message-loading code, plus any other moved models such as ImMessage and ImTarget. A successful compile of all affected modules is the real test. No behaviour should change.